The apply screen's request callback and loading indicator use names that differ from the ones used elsewhere in the app for the same hooks, so the code is inconsistent and may no longer line up with the shared base classes. It should follow the same naming as every other screen, with unchanged behaviour.

Right now the apply screen's submit callback overrides a hook called onResponseError. It handles the "40001" code by building a confirm dialog whose notice text is taken from res.data, which is cast to String. Any other code gets no dialog. Pressing "确认提交" dismisses the dialog, calls showProgress, and reads the inputs and images at that moment. Other classes override this same hook under different names: interceptResponse, acceptResponse, onPreError, onFailure, and a bare a. They also split between showProgress and showLoading. I'm bringing all of them onto onResponse and showLoading.

Here I only rename the override and the loading call. The handling of "40001", the dialog button, the String cast, and reading inputs when confirm is pressed all stay as they are. Because of @Override, the build will fail if the name doesn't match the callback base class, so compiling is the main check. I still need to look at whether RequestCallback and BaseActivity now expose these names. A test should check three things: "40001" still opens the notice dialog, confirming shows the loading indicator, and other codes open no dialog.